The web-service callback classes, including CompanySearchActivity$4, invoke `_access$dispatch` on the `IncrementalChange` hook. That name does not match the dispatch method the hook is meant to expose, `access$dispatch`. Every callback should forward its constructor and `onSuccess` calls through `access$dispatch`, so that a swapped-in implementation actually receives them and the classes build against the interface.

Right now, when `$change` is non-null, the `CompanySearchActivity$4` constructor builds a two-slot args array. Slot 0 holds the array itself and slot 1 holds the activity. It calls `_access$dispatch` with the `init$args` descriptor, reads the activity back from slot 1, and then dispatches `init$body`. `onSuccess` dispatches with its own descriptor and returns early. The only problem is the method name. The hook's method is probably `access$dispatch`, so `_access$dispatch` doesn't resolve. I'll rename the call at each site and leave the descriptor strings, argument arrays and early return as they are. I could add an underscore-named alias on the interface, but then two names would exist for one entry point, and the other callbacks will switch to the plain name too.

The same rename has to happen in InforModifyActivityInfoCallback, PersonInfoActivity$3 and $4, RankActivity$3, AddInputActivity$14, and probably further files. I still need to grep the project to confirm no `_access$dispatch` caller is left. A test should set a fake `$change` and check that `onSuccess` forwards the exact descriptor with `{this, res}` and skips the normal body. It should also check that the constructor dispatches `init$args` and then `init$body`.